In the horizontal news-mentions strip, the leading and trailing edge spacers do not line up with the chips they belong to. The first and last items emit the spacer and the chip as loose siblings inside the lazy row item, so their placement relative to each other is not defined. I want the first chip inset from the left edge and the last chip inset from the right edge, so the strip starts and ends with clean, consistent padding.

Right now each `itemsIndexed` item in the `LazyRow` runs `NewsMentionsContentComponent` with no container around it. At index 0 it first emits a `Spacer` of `HeaderBinding.edgeSpacerWidth`, and at the last index it emits another one after the chip. So one lazy item can produce up to three sibling composables with nothing to lay them out horizontally. The `Arrangement.spacedBy(HeaderBinding.itemSpacing)` only applies between items and not inside one, so the spacer ends up placed on top of the chip rather than beside it, and the edge inset disappears.

The smallest fix is to wrap the item's content in a `Row`. Then the spacer, chip and trailing spacer sit side by side as one item, and the existing spacing between items is untouched. I could instead add the inset as `contentPadding` on the `LazyRow`, but that changes how the gradient overlay and scrolling behave. Keeping the spacers inside the item stays closest to the current design. For a single item, index 0 is also the last index, so that one row gets both spacers. An empty list adds neither. I'll also update the comment to say that the item content is now a row. A UI test should check that the first chip's left edge is offset by `edgeSpacerWidth` and the last chip's right edge is inset by the same amount, including the single-item case.